When the app hands something on through the phone's chooser, for example a share, the StartApp harness does not report it usefully. Today it ends up in the generic "not followed (no activity of the app handles it)" line with the raw intent. What is wanted is a readable report of what the chooser would offer other apps: the title, the action, any data or MIME type, and the extras with their values. That makes it possible to check share flows.

In StartApp, an intent whose target class cannot be loaded as one of the app's activities leaves `type` null. The code then prints "not followed" with the intent's default toString and returns. A chooser intent is the common case of that. Its useful content sits inside the wrapped EXTRA_INTENT, so the default output hides the target's action, data, type and extras. I want a separate branch before the generic one. It handles only a null type whose action is ACTION_CHOOSER. It prints the chooser title from EXTRA_TITLE, then the target's action. The data string and the type are appended only when they are non-null. The extras are printed as key=value pairs, only when getExtras() is non-null, and the branch then returns.

Extra values need care. Array extras such as string arrays would print as object identities, so a small helper uses Arrays.toString for object arrays. For everything else it uses String.valueOf with newlines replaced by spaces, so multi-line share text stays on one line. Primitive arrays still fall through to String.valueOf. I assume the chooser always carries EXTRA_INTENT; a chooser without one would throw a NullPointerException here. A test should pin down the printed line for a share-text chooser and check that non-chooser unknown intents still print "not followed".